The small ShutdownGuardRunnable subclasses that call back into ZooActivity each store their target in a numbered field such as activity3, activity5 or activity7. These names say nothing about the field's role, and they are easy to confuse with the separate guard activity argument. Give that field one clear name across all of these classes.

In IntroRemovalTask the constructor takes two ZooActivity arguments. The second goes to the ShutdownGuardRunnable super constructor, and the first is kept in activity3 so that execute() can call onModelsReady() on it. The sibling tasks follow the same pattern with activity2 through activity9: RefreshTask, StateSaveTask, PostInitTask, ResumeTasksRunnable, ShowPromptTask, StructureLoadedTask, and StatsDialogFactory, which extends DialogOpener. The numbers carry no meaning. Sitting next to the parameter called activity, they make it hard to tell which activity is the callback target and which one feeds the guard.

I'm renaming the field and its constructor parameter to owner in every one of these classes, so the callback target reads the same way everywhere. The doc comment on IntroRemovalTask already explains the split between the two arguments. This is a pure rename: argument order and the calls made stay the same, so behaviour doesn't change. The fields are package-private, though, so any other code that reads activityN directly probably needs a look and an update.